The request methods in QdRequestManager have names and parameters that don't say what they do. The call that deletes the user's account is named as if it fetched a list. The call that asks whether an app version has an update is named as a generic key lookup. The page and form parameters carry names like date, uuid and page, or bhJson, that don't match what the callers pass. Anyone reading the account-clearing or update-check code is misled. The names should describe the real operations, and behaviour should stay exactly the same.

Today QdApiService posts to api/user/destroy through a method called getList, and QdRequestManager wraps it as fetchList. The doc comment on the endpoint already says it deletes the account. In the same way, api/app/update is reached through getByKey and fetchByKey. AppUpdateChecker passes the version code into it as the "key". fetchPage takes date, uuid and page, but the test calls it with "0", "1", 1. Those values look more like a flag, a type and a first-open indicator. postForm's five string arguments carry names like bhJson and bhUuid that say nothing. All of this is a naming problem. The endpoints, headers and parameter-building calls are correct.

I am renaming rather than adding new methods beside the old ones. Aliases would leave the misleading names available and double the surface. The service interface methods become destroyUser and checkUpdate, and so do the manager methods. The request bodies stay the same. buildCommonParams, buildKeyParams, buildPageParams and buildFormParams are called with the same arguments in the same order, and the headers passed to buildHeaders don't change. The RequestParams builders themselves keep their names for now. buildKeyParams still receives the version, which is probably worth a look later.

The callers have to move too. AppUpdateChecker switches to checkUpdate. UserMeSettingModel and LogOutViewModel switch to destroyUser, and each keeps its own null handling. QdRequestManagerTest should keep the same assertions through checkUpdate: version "1" gets 2.0, version "2" gets a null result with no failure, and "x" fails with the server's 400 message. The fetchPage call with ("0", "1", 1) should still return nine cjData entries.